The listener callbacks in the browser activity's helper classes use placeholder parameter names such as i, i2 … i8, z and j. This makes it hard to tell which value is which, for example in the layout-change resize check. The parameters and locals should have meaningful names, with no change in behaviour.

In LayoutChangeHandler, onLayoutChange receives eight ints named i through i8. It builds two Rects from them and returns early when both have the same width and height. The early return matters because a move that keeps the same size is not treated as a resize. Only after that does it use the activity. With names like rect and rect2, you have to remember the View.OnLayoutChangeListener argument order to see that the first Rect is the new bounds and the second is the old. I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and the Rects to bounds and oldBounds.

I am not rewriting the comparison, for example into direct arithmetic on the ints. The goal is readability with identical behaviour. The same cleanup applies to the other handlers: hasFocus in FocusLossHandler, and position and id in ItemClickHandler. Because these are pure renames, a test only needs to confirm that a same-size move still returns early and that a size change still reaches the activity.